Robolectric tests that live in one JVM interfere with each other through the app's dependency-injection state. Each test boots the real application, and that state leaks into the next test. Every Robolectric test class, including the Room library test, should start from a clean state so the suite passes reliably whatever the test order.

For each test, Robolectric creates the real MainApplication, and its onCreate starts Koin. Koin's context is global to the process. Nothing stops it after a test, so the next test's application start probably runs into an already-started Koin and fails, or picks up stale definitions. RoomLibraryTest builds its database through BetterDatabase.build, next to that startup, so it is exposed as well. Calling stopKoin in an @After hook in each class would work, but a shared JUnit rule keeps this to one line per class. A rule also covers classes that have no teardown today. The rule is a TestWatcher whose finished callback calls stopKoin, so it runs whether the test passes or fails.

The same rule has to go into every Robolectric test class: the pinyin, ad loader, media library, widget colour, layout and resource tests. RoomLibraryTest keeps its existing @After. The resource manager test also needs the singleton that the application start creates cleared before it initializes its own store. A good check is that these classes pass when run together in one JVM, not only one at a time.